The request-signing helpers currently live on SceneEvent. The ID-number check and the seconds-to-text formatter sit in two unrelated classes that are both named StringDecoder, and the formatter's method is called adObject, which says nothing about what it does. Readers and callers can't tell where these utilities belong or what they're for. Each should live under a name that states its purpose, with behaviour exactly as it is today.

Today SceneEvent.buildSignString joins each key and value in sorted key order, with a one-byte separator after each, and drops the last separator. A null map gives an empty string. SceneEvent.sign produces a fixed hex digest for a given map and secret. The ID-number checkIdNumber in app.hook.app.decoder.StringDecoder answers an empty string for both a well-formed and a short number. The work package's StringDecoder.adObject turns 3725 seconds into "125" and 59 into "0059". None of this is wrong. The problem is where it lives: two classes share the StringDecoder name, a formatter is called adObject, and signing sits on an event type. So I'm moving each into a class named for its job: a request signer, an ID-number check, and a time-text helper with formatSeconds.

I could leave forwarding stubs on the old names, but then every utility would have two names, and the confusion I'm removing would survive. So I'll move them outright and update callers. AdFactory.identityCardVerification calls checkIdNumber and must point at the new class. Other callers of sign, buildSignString and adObject still need a search. The tests should keep every existing expectation unchanged and only switch the class and method names. That pins down the separator handling, the null case, the digest value, both ID results, and both time strings, so the move is shown to change nothing.